The shared feed click listener has become a catch-all. Besides the list rows, it handles the player SDK's own views (casting menu, chapters, controls, logo, playback rate), the text field end icons (clear, dropdown, password toggle) and the header menu. As a result, the feed code depends on the player SDK and on UI pieces it never uses. A few of its references also point at the wrong field or type, and one casts an index to a fragment. I want this listener to cover only feed and list clicks, with every remaining case behaving as it does today.

ClickAction picks its behaviour from caseIndex and casts the captured receiver to whatever type that case expects. Most cases are feed work: opening an article from a NewsItemHolder, dismissing the location prompt on TopStoriesFragment, routing section taps by GraphqlQueryType, opening link rows, going back from LocalNewsFragment, and so on. Mixed in with these are unrelated concerns. Case 15 shows the header menu through LazyFactory, and case 28 cancels its CancelableDialog. Cases 17 to 20 and 22 drive JWPlayer views and PlayerMenuViewModel. Cases 25 to 27 handle the clear, dropdown and password-toggle end icons. Because of these, the file imports the jwplayer view classes, the text field icons, EditText and PasswordTransformationMethod, even though no feed row touches any of them.

I considered renumbering the cases or turning each one into a lambda. I am not doing either. Instead I am splitting the foreign cases by concern into three small listeners in the same package, one for player views, one for end icons and one for the header menu. Each has the same captured-plus-caseIndex shape and keeps the old case numbers. Because the numbers stay the same, every call site changes only the class it constructs, and the bodies move over word for word. The order inside case 27 (read the selection, swap the transformation, restore the selection when it is not negative) and the hide-then-resume order in 18 and 22 stay exactly as they are.

While I am here I am also correcting references that do not hold up. In case 3 the TopStoriesFragment cast reads onDimiss.caseIndex. An index cannot be a fragment, so this should read the receiver's fragment field. MultiTypeAdapter's captured object is read as owner, with case 4 casting it to Action. That object is really the row's listener, and in case 4 it is a plain Function0. The news and link rows' click handlers are typed as NewsClickHandler and LinkClickHandler, but the LinkItem documentation says its handler is an ArticleCallback. The section callbacks receive SectionDestination, ArticleDestination and BookmarksDestination, which should become the matching selected-event types. EventStoreAdapter's import moves to its search package. All of these need the owning classes to agree, so I still need to check NewsItemHolder, MultiTypeAdapter and the prompt receiver.

The main edge case is the default branch. ClickAction's default casts the receiver to ArticleHtmlStringBinding. Any call site I miss that still builds ClickAction with 15, 17 to 20, 22 or 25 to 28 will now fall into that default and throw a ClassCastException at tap time, not fail at compile time. So I have to find every constructor call, including the ones wired into the player views and the end icons. The new listeners' defaults simply return.

Case 15 builds an IndexedCallback with 28, and the comment says it cancels through case 28. I need to confirm that IndexedCallback reaches the header menu listener's case 28 and not ClickAction's, since ClickAction no longer has that case. Case 21 and the empty result string it feeds are unaffected.

Tests should check that each remaining ClickAction case still does the same thing. In particular, the section cases should emit SectionSelectedEvent for PAGE and ArticleSelectedEvent for WEBVIEW, STORY, LIVE_BLOG and UNKNOWN, and an empty link URL should do nothing. For the moved cases, tests should check that the clear icon empties the text, the password toggle flips masking and keeps the cursor, rate selection sets the rate before hiding and resuming, and the header menu's cancel callback actually cancels the dialog.